The code is full of explicit casts on values returned by `connect`, `attach`, `findNonManagedEntity`, `getReservations` and similar finder calls. These methods already return the right type, so the casts are just noise. Remove them across managers and tests so the code reads cleanly and compiles without redundant-cast warnings.

In this IPv6 address manager, two spots cast results that probably no longer need it. The reservation filter casts `criteria.getReservations()` to `List<Reservation>`. When building an entity from a template, the code casts `this.connect(spec)` back to `IPAddressSpecification` for a detached spec. Both are probably leftovers from when these methods returned raw or base types. They likely now carry generic return types, so the casts add nothing and may trigger unchecked or redundant warnings.

I am dropping the casts rather than adding local helper wrappers, because the typed signatures already give the right type. Behavior stays the same: the empty-reservation early return and the connect-before-`setSpecification` order are untouched. The same cleanup applies in the IPv4 manager, the reservation base, the BOM manager and two job tests. Before relying on it, I still need to confirm that `connect` and `getReservations` really infer the target types. If they do, compilation is the real check, and the existing tests for template creation and reservation criteria should pass unchanged.